The `Repository` interface in the channels package declares its methods with cryptic single-letter types: `f_2`, `b_2`, `io.realm.af` and `io.realm.ah`. Nobody reading it can tell that these are reactive streams, completions, Realm queries and Realm results. The signatures should be expressed in the real RxJava and Realm types, so that implementers and callers can understand and compile against them consistently with the rest of the package.

Today `Repository` imports `io.b.b_2` and `io.b.f_2` and refers to `io.realm.af` and `io.realm.ah` inline. Its progress observers return `f_2<Progress>`, and `updateFavorite` returns `b_2`. `findAllRecords` and `queryRecords` return `af<PlaylistSource>`, and `listBooks` returns `ah<Category>`. From the implementation I can map these: `f_2.a(...)` builds a stream from an emitter, so it is `Observable.create`. `getItems().f().c()` yields the results type, so `af` is `RealmQuery` and `ah` is `RealmResults`. That leaves `b_2` as `Completable`. I'm doing this as part of a package-wide move to the real names, with `PageLoader`, `BitmapLoader` and `ChannelManagerImpl` switching alongside, rather than adding aliases. Keeping a second naming layer would only preserve the confusion.

The interface's behavior does not change; only the declared types do. `ChannelManagerImpl`'s overrides must match exactly, or it stops compiling. Every other caller of these methods probably needs its imports updated too, which still needs a check. The real test is that the whole module compiles. Beyond that, existing progress and favorite flows should behave as before.